The seek bar preference, like other settings and widget code in the app, relies on small shared helpers: converting dp to pixels, reading a string resource, hiding a view, and wiring click listeners onto child buttons. These helpers are reached through a class with unclear short method names such as o, J, t0 and d0, and that class sits under a third-party billing package path. Nobody can tell what a call does without opening it. The helpers should live in an app-owned utility class with names that say what they do. The preference dialog must look and behave exactly as it does now.

Today `SeekBarPreference` uses `d0_2` in five places. The constructor reads the unprefixed `nulltext` attribute and, when its id is non-zero, resolves it with `d0_2.J(context, id)`. `onCreateDialogView` gets its padding from `d0_2.o(context, 8)` and the slider's `unit` from `d0_2.o(context, 1)`, so `o` is plainly a dp-to-pixel conversion. When there is no dialog message it calls `d0_2.t0(messageView, -1, null, 8)`, where 8 is `View.GONE`. After building the button row it calls `d0_2.d0(sliderLayout, new int[]{10001, 10002}, clickListener, longClickListener)` to attach both listeners to the two chevron buttons by id. None of these names tells a reader any of that. The class also living under `com.google.android.gms.internal.play_billing` suggests it belongs to a library when it is really our own general utility code.

I could rename the methods inside `d0_2` and leave the class where it is. That would still leave app helpers under a foreign package, and the class name would stay meaningless. Instead I'm pointing callers at an app-owned `NotificationUtils` with descriptive names: `getStringSafe`, `dpToPx`, `setVisibilityById` and `setClickListeners`. These must do exactly what the old methods did. The arguments stay in the same order and keep the same meaning. That includes the odd `-1` id in the visibility call, which probably means "apply to this view itself rather than look up a child". A different reading there would leave the message view visible and empty.

This is not limited to one file. `WidgetConfig`, `HistoryExpandableAdapter` and `ContextMenu` use the same helpers, for example `dpToPx`, `getStringSafe`, `isDarkMode` and `setTextIfChanged`, and they move over in the same change so there is one vocabulary. In this file I'm adding the new import alongside the existing `d0_2` import. Whether anything else here still needs `d0_2`, or whether the import can go, still needs a look.

Since the change is meant to preserve behaviour, a test should pin these points down:
- `nullText` is resolved from the resource id when it is non-zero, and stays null otherwise.
- Padding and `unit` match 8dp and 1dp at a given density.
- The message view is hidden when there is no `dialogMessage`.
- Both buttons, with ids 10001 and 10002, receive the click and long-click listeners.